On the student Result Summary screen, the exam picker and the marks-type picker are the same control, so choosing an exam also changes the marks type. Each marks row also shows its figures without their labels. Each picker should work on its own, and every figure should appear with its label, so students can read their results.

In the binding, dropdownList is assigned to spinnerMarksType, so selecting an exam moves the marks-type spinner. DetailRowsBindingBase types tvFm, tvPm, tvOM and tvObtGrade as bare TextViews pointing at valueThree, titleText, valueTwo and valueOne. As a result tvPm shares a view with the title, and the values appear without labels. The better approach is to bind dropdownList to its own R.id.dropdownList view. The four marks fields should point at whole row views (rowOne through rowFour) that carry both label and value, and they should be typed as View so the adapter can show or hide them by marks type. Any adapter code that calls setText on those fields probably needs a look.

The test should pin down the behaviour rather than just checking that "Distinction" appears somewhere. After the test selects index 1 in dropdownList, the text should read "First Terminal" followed by "Traditional Marks", confirming the two pickers stay independent. "Division" should sit directly before "Distinction", "Obtained Marks" before "86.0", and "Science" before "Full Marks (TH, PR)" and "75". I also move the tap helper from P7.tap to AppHarness.tap.